Tapping an app in the recent-apps widget does not reliably open the activity the cell names. When an app has more than one launcher activity, the tap can open a different one, or probably a chooser. Each tap should open exactly the launcher activity that cell stands for.

The provider builds one mutable PendingIntent from an empty Intent, with FLAG_UPDATE_CURRENT, FLAG_MUTABLE and FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. Each non-blank grid cell supplies a fill-in intent carrying the app's launch intent. Intent.fillIn only copies a component when FILL_IN_COMPONENT is allowed. So today the component is dropped and the sent intent stays implicit, limited to the app's package. The system then resolves it itself, which goes wrong when the package has a second MAIN/LAUNCHER activity.

The fix is to pass Intent.FILL_IN_COMPONENT in the getActivity flags. PendingIntent accepts fillIn flags there. Building a separate PendingIntent per cell would also work, but it would lose the shared template the collection widget relies on. The existing flags stay as they are.

A test should give an app a second launcher activity and send the template with a cell's fill-in intent. It should then assert that the started activity's component equals the fill-in intent's component.